The generated DestFirm interface for the multi-step model-to-model test has no way to keep the DestFirm–DestPerson association consistent from the person's side. When a person's firm is set or cleared, the firm's dEmployees collection is not updated. The generated interface should expose hooks so both ends of the association stay in sync.

Today the interface exposes only the forward side of dEmployees. It has a getter, _dEmployees with single-value and RichIterable overloads, _dEmployeesAddAll, and _dEmployeesRemove with and without a value, and each of these except the getter returns the firm for chaining. Nothing lets the opposite end of the association, probably a firm property on DestPerson, add itself to or remove itself from the firm's collection. So one side can change while the other goes stale. I plan to add two void methods that take a DestPerson: _reverse_dEmployees to attach and _sever_reverse_dEmployees to detach. They are void rather than fluent because they are internal sync calls, not part of the builder-style API. A separate method is also needed so the two ends do not call each other without end.

This interface is generated, so the real fix belongs in the Java code generator for association properties. The implementation classes, the person side's calls into these hooks, and likely other generated interfaces will change with it. A test should check that setting a person's firm adds the person to _dEmployees, that re-pointing or clearing the firm takes the person out of the old firm, and that adding from the firm side does not create duplicates.